Voice detection misses voices that are only moderately loud. A voice just above the detection threshold often never triggers a start, and the measured level is unreliable. Also, after voice detection is stopped, the microphone keeps recording in the background until detection is started again. Detection should respond to any level above the threshold, and stopping it should actually stop the microphone.

The worker thread turns each pair of bytes into a 16-bit sample with `buffer[i] | (buffer[i + 1] << 8)`. The low byte is a signed `byte`, so whenever it is 0x80 or above it sign-extends and wipes out the high byte, giving a wrong sample. Masking it with `& 0xff` fixes that. The level is also averaged as `Math.abs(value) / (readSize / 2)` for each sample, using integer division. Any sample smaller than the sample count adds nothing, so quiet-to-moderate voices average near zero. I could sum into a wide accumulator and divide once after the loop, but that reshapes the loop and its try/catch. Instead I keep each sample's share and add the remainder as a float fraction. A zero `readSize` still throws inside the existing catch, which adds 0.

Stopping is a threading problem. `needStop` and `enabled` are set from the caller's thread and read by the worker, so both need to be `volatile` to be seen reliably. Once the read loop ends because of `needStop`, the worker should call `audioRecorder.stop()`. Restarting detection should begin recording again, and that path probably still needs a look. Tests should pin down two things. A voice at amplitude 400, just above the 350 threshold, must start and then stop detection. After `stopVoiceDetection` and a join on the worker thread, the recorder's state must be `RECORDSTATE_STOPPED`.